UserProfileViewModel takes two plain Scheduler parameters, one for IO and one for the main thread. Hilt has no way to tell them apart, so the right scheduler can't be injected into each slot. Each should receive the correct IO or main-thread scheduler explicitly, so background work and UI updates run on the intended threads.

Right now UserProfileViewModel's constructor has ioScheduler and mainScheduler, both of type Scheduler with no qualifier. Under Hilt, two bindings of the same type need qualifiers to be resolved. Otherwise the graph either fails or, if there is a single unqualified binding, both parameters get the same scheduler, so observeOn could end up off the main thread. The project already has qualifier annotations: SchedulerIo under com.cynenix.injection.qualifiers and SchedulerMain under com.meltarel.flavor.injection. I'll annotate the two parameters with them and import both. I'm choosing this over injecting a wrapper or a scheduler provider because it leaves the fields and every use site as they are.

The same fix is going into LoginViewModel, LoginActivity's field-injected ioScheduler, and OAuthRedirectRedirectControllerImpl, which also gets an IoDispatcher qualifier. The modules providing these bindings probably need checking, to confirm each is annotated with the matching qualifier. A test should pin down that the Hilt graph compiles and that mainScheduler resolves to the main-thread scheduler.